In the cash deposit report, tapping the receipt action on a row does nothing. Retailers cannot open the receipt for a past cash deposit from the report, even though other report screens already lead to their receipts. The wanted outcome is that tapping receipt on a cash deposit row opens that deposit's transaction receipt. It should use the same slide transition as the other report-to-receipt navigation.

Right now CashDepositReportActivity passes the adapter a listener whose onReceiptClick(item, view) has an empty body. A comment says the receipt screen would be wired in once it exists. CashDepositTransactionReceiptActivity is now available under the cashDeposit package, so the stub can become real navigation. The express DMT report is getting the same treatment in the same pass. I want both to follow one pattern: build an explicit Intent to the receipt activity, put the record's id and a trackClick origin marker in it, and start it with ActivityOptionsCompat.makeCustomAnimation using R.anim.slide_in and R.anim.slide_out.

For cash deposit, the extras are "CASH_DEPOSIT_ID" from item.cashDepositID, plus "trackClick" set to "FROM_CASH_DEPOSIT_REPORT". The receipt screen probably reads this marker to decide where back or done leads. The key names must match whatever CashDepositTransactionReceiptActivity reads, and I still need to confirm that. Unlike the express DMT case, there is no type key to pass.

The view parameter stays unused. I'll pass the animation bundle directly rather than adding a shared-element transition. The imports for Intent, ActivityOptionsCompat and the receipt activity have to be added. A test should run a search and tap a row's receipt action. It should then assert that the next started activity is CashDepositTransactionReceiptActivity and that it carries the row's id and the expected trackClick value.